The banner holder's two view fields are called bannerView and placeholderView. That does not match their role, because one is the container whose height follows the loaded ad and the other is a label. Readers keep misreading the failure and resize code. Rename the fields so they say what each view is, without changing any behaviour.

BannerHolder stores two views and a Context. The class comment says the container takes the banner's height when the ad loads and is hidden when the banner fails. BannerSizeListener reads the layout params of the first view to set the slot height, so that view is really the container and not the banner itself. The second view is a label, not a placeholder. I am renaming the fields and constructor parameters to container and label. I am not adding accessors, since every caller already reads the public final fields directly.

Each reference has to move together. That means the failure branch in BannerAdListener, both spots in BannerSizeListener, and the comment in BannerAdListener that says "banner and the placeholder". Calls to the constructor elsewhere are positional, so the argument order stays the same, but they probably still need a look. Behaviour must not change. A test should check that on load failure both container and label end up GONE (8), and that on load the container's height matches the ad size in pixels.